The app info panel binding, like its sibling binding classes, is written against a private include table and against methods with one-letter or otherwise unclear names (j, e, g, n, p, q, a, b, and types like g_2 and A_2). Nobody can tell which data binding behaviour each call is meant to trigger, and the code does not line up with the standard androidx data binding runtime. I want these bindings to use the real ViewDataBinding API and its IncludedLayouts type, with no change in behaviour, so they are readable, checkable against the library, and maintainable.

AppInfoPanelBinding extends AppItemBinding2 and manages a ConstraintLayout root with two included layouts. The include table is built with size 3: slot 0 is the root, and slots 1 and 2 hold the app info include and the icon binding, with their layout ids paired by position. The public constructor hands the view, the count 3 and that table to a static j to get the bindings array. The private constructor passes a null component typed as g_2 to super, clears the root tag, wires each child by assigning its field i to this, then calls q($owner) and g(). Beyond that, e() reports pending work, g() sets dirtyFlags to 32 and cascades to the children, p() forwards a lifecycle owner of type A_2, and a() does the rebind and finishes with b() on each child.

The behaviour is probably right. The trouble is that none of it reads as data binding. Each of these matches a known ViewDataBinding operation: mapping bindings, checking for pending bindings, invalidating everything, requesting a rebind, setting the root tag, setting the lifecycle owner, executing bindings, and running a child's bindings. The private IncludeTable has the same shape as ViewDataBinding.IncludedLayouts, with a size constructor and setIncludes taking names, slot indices and layout ids. So I'll use the library type and name every override and call after what it really is. The overrides become hasPendingBindings, invalidateAll and setLifecycleOwner with a LifecycleOwner parameter, and a() becomes executeBindings. The calls become requestRebind, setRootTag, mapBindings with a null DataBindingComponent as its first argument, setContainedBinding in place of the raw field write, and executeBindingsOn for the children at the end of executeBindings.

I could keep the short names and add comments to explain them, but then the code still depends on a private include helper and on field i. It is also easy to override the wrong method by mistake. Going through setContainedBinding instead of writing the child's field keeps the parent–child link inside the library's own logic. The null checks around those calls stay, because the included bindings can be absent.

The ordering has to hold. Own dirtyFlags are read under the lock and the includes are asked afterwards, outside it. invalidateAll sets the flags to 32 under the lock, then invalidates both children, then requests the rebind. 0x20 stays the full-rebind bit that every mask in executeBindings tests. In the constructor, both contained bindings are attached before setRootTag and invalidateAll, and the children run only after every setter in executeBindings. The table size 3 must still match the count given to mapBindings. The comment beside the table, and the one about 0x20 that cites a(), still name j and a(), so they should be reworded to match.

This can't be done one file at a time. AppItemBinding2 and the other base classes must expose these same method names, or the overrides won't compile. Sibling classes such as AppManagerItemBinding, HomeFragmentBinding and OperationStateItemBinding get the same treatment. In those, l becomes onFieldChange, and its last two parameters swap places, from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This class overrides other methods between setLifecycleOwner and executeBindings, and any field-change override there needs checking for that swap.

A test should inflate the panel and confirm three things. After construction, hasPendingBindings is true. After the pending bindings run, it is false. Setting a lifecycle owner reaches both includes. It should also check that a change to one child makes the parent report pending work, which shows the contained binding is wired up. And it should check that the bound fields still land in the same views, since the slot indices and the 0x20 full-rebind path must be unchanged.